Asking for the current place sometimes never answers. With Google as the source, a spot where the geocoder finds no address (a point at sea, for example) produces no callback at all. When the lookup server cannot be reached, neither the Google path nor the Kakao path reports back. Scripts then wait forever. Both cases should answer with r false: "No Result" when there is no address, and no message when the request itself failed.

BLE notifications and disconnect events also break for devices the library holds no stored info for, and they should still be delivered. A connection that drops, or fails before any disconnect listener exists, should still be closed.

In DevilLocation's Google reverse geocoding handler, `onResponse` calls `jsonObject.has("error_message")` straight away. When the request fails, the response object is probably null, so that line throws. The exception handler takes it and the callback is never called. When Google answers `ZERO_RESULTS` with an empty `results` array, the code only acts inside `if(jarr.length() > 0)`. A comment there already says nothing is sent and the stored callback stays set. Either way the script's callback is lost. Kakao already answers "No Result" for an empty list, so Google should do the same.

My fix is to treat a null response like an error response. The handler answers r false and puts `msg` as null, which org.json drops, so the JSON is just `{"r":false}`. An empty array gets an else branch that answers `{"r":false,"msg":"No Result"}` and clears `callback`. I could invent a message for the failed-request case, but an absent msg separates "the server said something" from "nothing came back". I apply the same null guard to the other Google handler and to the Kakao one. I still need to check how Kakao's handler reads a null response. Separately, each "missing key in string.xml" branch reports the problem and then carries on to `getString(resId)`. An early return belongs there.

On the BLE side, the notify, read and disconnect paths take the device name from `bluetoothInfoMap.get(udid).optString("name")`. A device that has no entry in that map, probably one with no discovery report, makes that expression throw, so the event never reaches the script. The gatt already has the device, so I read `gatt.getDevice().getName()`. In the disconnect case I also want the gatt closed once the entry is removed from `bluetoothGattMap`. Otherwise a failed attempt like status 133 leaves the connection open. The notification descriptor writes during discovery should go through a per-udid queue, one at a time, because Android runs one GATT operation at a time.

For the location test I run a loopback `HttpServer` that returns `ZERO_RESULTS` and point the library at it through the `devil.host` system property. That should give the "No Result" answer. Then I stop the server and ask again with the default type and with `type: 'kakao'`. Both must come back as exactly `{"r":false}`, and `Phone.server()` restores the normal server afterwards.

For BLE I first call `DevilBle.getInstance().destroy()` so listeners left by an earlier screen cannot interfere. I scan two devices, stop the scan and connect both. The lamp then fails with status 133 while no disconnect listener is registered, and its gatt must end up closed. The scale connects and sends a notification before service discovery. Its hex "05" must still reach the script's notify callback. After a disconnect listener is registered, the scale's disconnect must report status "disconnected" in the list, and its gatt must be closed too.

Edge cases I want covered are a notify that arrives before discovery, a disconnect with no listener, and a second request arriving while a failed request still holds the stored callback. Clearing `callback` on every path keeps a late answer from reaching the wrong request.